When the download engine has to go to the foreground while the app is in the background, starting its foreground service can throw on newer Android and crash the app. It should fall back the same way it does when startForeground is refused, rather than crashing.

Today, when work needs the foreground and no job is preferred, w_2 sets requested and calls ContextCompat.startForegroundService directly. From API 31 the system refuses a start from the background with ForegroundServiceStartNotAllowedException, a subclass of IllegalStateException. Nothing catches it, so it escapes this path. The class already has s() for the case where the service's startForeground is refused. s() clears requested and, from API 34 and when no job is preferred, moves the work to a user-initiated job once. The refused start is the same situation, so I reuse s() and don't write a second fallback.

I catch IllegalStateException, not the API-31 class, so the code doesn't need a version check to name it. I update the doc on s() to cover both callers. Below API 34, s() only resets requested. The next update can then try the start again. A Robolectric test should make startForegroundService throw and check that nothing crashes, that requested resets, and that a job is scheduled on API 34.